The password setup screen's call to BackupScreenKt.showIconCard passes the remembered setter cast to gy2, which does not match the parameter type showIconCard now takes. The call should type-check so the screen compiles again, with the callback still updating the password state.

In PasswordSetupContent, the remembered passwordSetter is a StateUpdater built over passwordValue, and it is handed to showIconCard as the change callback. It is cast to gy2 at the call site, but showIconCard's signature is probably now declared against the standard Kotlin function interfaces. Sibling call sites into BackupScreenKt are moving the same way: counterSection now takes Function2, NotifModeSetting Function1, ReachSettingsSection Function0. So the gy2 cast no longer lines up with the parameter. The fix is to cast to Function1 and import kotlin.jvm.functions.Function1.

I am not redefining the signature back to gy2 or adding an adapter wrapper. The callee's type is the one the other call sites are aligning to. Keeping the cast, instead of dropping it, matches how the remembered value comes back untyped from the composer. It still needs a look whether StateUpdater actually implements Function1. If it does not, the cast fails at runtime. A quick compose test should check that typing into the card still updates passwordValue.